Sorting the optional (watchlist) market list by volume or by open interest gives wrong orders. When totals are large, some rows land in the wrong place, and the open-interest column sorts by the previous session's figure, not the one shown. Both the ascending and descending sorts for these two columns should order rows correctly by the current values, however large they are.

Both the ascending and the descending comparators for volume subtract the two getTotalVol() values and cast the result to int. The open-interest comparators do the same with getPreOpenInt(). Rows with a null getTickBean() are handled before that, and that handling is fine. The cast is the problem. These values are probably longs, and a difference beyond the int range wraps. The sign can flip, so the order becomes inconsistent, and the sort may even throw because the comparator contract is broken. Open interest is also compared by the pre-session value, while the column presumably shows getOpenInt(), so even correct arithmetic would sort by the wrong number.

I'll replace the subtraction with Long.compare in all four places, keeping the argument order: a then b for ascending, b then a for descending. In the open-interest comparators I'll switch to getOpenInt(). I need to confirm that getOpenInt exists on the tick bean and returns a long-compatible type. I should also check whether other sort columns use the same subtract-and-cast pattern. A test should sort rows whose values differ by more than the int range in both directions, include ties and null tick beans, and check that open interest orders by the current value rather than the pre-session one.